Several UI tests fill in text by casting the found view to EditText and calling setText directly, and for ItemSelectedAndEditView fields they reach into getEt_value(). This is noisy, it repeats the same cast in many places, and it needs a separate EditText import in each test. Tests should fill a field with one call that behaves the same way everywhere.

In this test, the review-reply step finds et_content in the dialog, casts it to EditText and calls setText("Thank you, Aisha!"). Other tests do the same thing, or call getEt_value().setText on an ItemSelectedAndEditView. The test cases already have a type helper: AddDishTest calls type(taste, R.id.taste_name, "Sweetness") and TasteTest calls type(add, R.id.taste_name, "Sweetness"), each with an activity and an id. So I plan to route these direct writes through a type overload that takes a view and the text. That overload presumably lives in a shared base test case. It has to accept both a plain EditText and an ItemSelectedAndEditView, because StoreSettingsTest passes the composite view itself.

Once the cast is gone, the android.widget.EditText import here becomes unused, and I drop it. StoreSettingsTest still needs its CheckBox cast. The test's own assertions stay the same. It still waits for dep_reply to equal the reply in the stored comment row, and then for the reply to appear under the review, so a broken type helper would show up as the reply never being stored.